The JSON list parsers build each element through a raw `JsonHelper.ElementParser` whose `parseElement` returns plain `Serializable`. Nothing ties an element's type to the entity field it fills, so the compiler cannot check it. Each parser should state its element type, so that a mismatch fails to compile.

Right now `MessagesSystemParser` passes an anonymous raw `JsonHelper.ElementParser` to `getArray`. Its `parseElement` is declared to return `Serializable`, even though it builds a `MessagesSystemEntity.ItemsItem` from a JSON object. The element type is therefore lost at the call site. Any check that what `getArray` yields matches `entity.items` probably depends on an unchecked conversion somewhere in the helper. I want `ElementParser` to carry a type parameter, with `parseElement` returning that type, so the element type flows through `getArray` into the field.

The edit here is small. It parameterizes the anonymous class with `MessagesSystemEntity.ItemsItem` and narrows the override's return type to match. The parsing logic inside stays as it is, including the `getAsJsonObject` call that throws on non-object elements. The same edit has to reach every other caller of `getArray`. The `getKeyedArray` callers also need a typed parser. `JsonHelper`'s `getArray` signature still needs a look to confirm it is generic. A compile of the whole project is the real test. Existing parsing behaviour for "items" and "isLast" should stay unchanged.